Reloading properties can leave other threads briefly seeing an empty or half-filled property set, because the shared object is cleared and then refilled in place. Saving also fails when the resource path contains spaces or other URL-escaped characters, since the escaped path is used as a file name. Both need fixing so reads stay consistent and saves reach the real file.

Right now loadProps clears G_properties in place, or creates it fresh and assigns it right away, and only then loads from the resource stream. Any thread reading G_properties in that window sees nothing or a partial set. I want to build into a local Properties, load into that, and publish it to the field only at the end. The field becomes volatile so the published reference is seen by other threads. One thing I notice: when a previous instance exists I still reuse it and clear it, so concurrent readers of that same object can still catch it empty during a reload. Always creating a new Properties would avoid that, so I need to decide whether reuse matters. The lock propertiesLock exists, and its use around load and save still needs a look.

In saveProps, getResource(...).getPath() returns the URL path, so "%20" and the like stay encoded and FileOutputStream targets a path that does not exist. Going through toURI() and new File(...) decodes it correctly. That call can throw URISyntaxException, so I move it inside the existing try. The File import needs checking. Tests should cover reading during a reload and saving to a resource path with a space in it.